In the photo metadata panel, the value returned by MeasureDefaults.measure is stored in a local declared as MeasurePolicy. Other call sites, such as the home screen, treat the measure result as a LayoutResult. This local should use that same type, so the code type-checks and stays consistent across screens.

In UiActionLambda, the metadata row layout calls MeasureDefaults.measure with ViewTreeOwner.spacing(6.0f) and ColorSpaceKey.VerticalTop. The result goes into a local named layoutResult that is declared as MeasurePolicy. HomeScreenLambda gets its measure result through MeasureDefaults.measurePolicy and holds it as a LayoutResult. So the name layoutResult here and the declared type disagree. The declared type is probably out of step with what measure returns. I plan to change only the declaration to LayoutResult and leave the arguments and the call alone. I don't want to cast or wrap the value, because that would hide the mismatch instead of fixing it.

Before the change I still need to check how layoutResult is used further down, for example where it is passed on when the column is emitted. Any consumer that expects a MeasurePolicy would then need updating too. The null-metadata path is not affected. A compile check, plus confirming that the metadata rows still lay out with 6-unit spacing, should pin this down.